The business partner screen descriptor no longer fits the reworked DTO model. Related lists such as sales persons and branches now come back as lazily loaded wrappers. Group and price list names now come back as translatable objects rather than plain strings. Setting branches on a partner expects the new list type. The descriptor should build the same rows as before in detail, create and edit modes. That means the same rows shown or hidden, the same labels and the same first-item links, so the partner screen compiles and behaves as users already expect.

Today the descriptor reads the partner's related data directly from what the model hands back. It stores `DBUtilities.fetchItemsForDetailsDisplay` and the `fetchAll*` methods in `DTOList` locals, then calls `realGuids()`, `isEmpty()`, `size()` and `get(0)` on them. The default bill-to and ship-to addresses sit in `DTOArray` locals. `getSalesPersons()` and `getBranches()` are treated as `DTOList`s. `getGroupName()` and `getPriceList().getName()` go straight into `JavaUtils.isNullOrEmptyString` and into row values as strings. With the model rework these assumptions no longer hold, so the descriptor has to adapt at each of those points.

For the fetched collections, I want the rest of each method to stay untouched, because it relies on `DTOList` operations. I copy each fetch result into a `new DTOArrayList<>(...)`, which keeps `realGuids()`, `isEmpty()` and indexed access as they are. The address helpers switch from `DTOArray` to `DTOList` for the same reason. Rewriting every caller against the new return type directly would touch far more code, including the size-aware descriptor factories for leads and contacts, which probably still expect a `DTOList`. For the lazy relations I unwrap with `getList()` before copying. I also guard on null, because the existing comments say `getSalesPersons` may return null, and the later `salesPersons != null` checks must keep working.

The names change in the same spirit. The group name and the price list name are now objects, so emptiness becomes "the object is null, or its `getTranslated()` is null or empty". The row value for the group name becomes the translated string, or null when the object is missing. Both conditions must preserve the current behaviour that detail mode hides these rows when there is nothing to show. `getGroupName()` is evaluated before `fetchBusinessPartnerGroup()` in the detail check, just as it is now, so that ordering does not change.

When the branch list is swapped during creation, `setBranches` no longer accepts a bare `DTOArrayList`. I wrap the converted list in `LazyLoadingDtoListImpl` and import it. The old list is still released only after the replacement is set. That check needs a look, though. It only converts when the runtime class is exactly `DTOArray`, and the local is now either null or a fresh `DTOArrayList` copy, so the condition will probably never be true as written. I also need to confirm what the existing `release()` and `closeCursor` calls now act on. They will hit the copies, and I have to make sure the underlying fetched data does not need its own release.

Some edge cases matter. `getSalesPersons()` and `getBranches()` are now called twice per use, once for the null test and once to unwrap. That is probably harmless if they are plain getters, but it should be checked for lazy loading side effects. An empty result must still suppress the "all invoices", "all orders", "all quotations", "all service calls", "all opportunities" and competitor product rows, because those checks test `realGuids()` rather than the list. Other descriptors move to the same model at the same time. `ServiceCallDescriptorHandler` now builds single-element technician, equipment and responsible lists with `LazyLoadingDtoListImpl`, and `MileageDescriptor` uses the renamed boolean getters. Those files need to agree with this one.

Tests should pin down several things. Each related-list row appears when at least one item has a guid and is absent otherwise. A null sales person or branch relation yields no row and no crash. The group name row is hidden in detail mode when the name object is null or its translation is empty, and otherwise shows the translated text. The price list row follows the same rule. Only the first default address is linked, by its `realGuid()`.